The two-finger zoom in this custom view ignores where the fingers actually are. Every pinch just multiplies the kept scale by a fixed factor of about two, based on screen width, whether the fingers move apart or together. I want pinch-to-zoom to follow the fingers, so spreading zooms in and pinching zooms out in proportion to the movement.

Right now, in onTouchEvent's ACTION_MOVE branch with two pointers, the first move sets mOriginalLength to mScreenWidth/2. That is integer division, so a 1081-pixel width gives 540. Later moves set mCurrentLength to mScreenWidth. So mCurrentRate is always mOldRate times roughly 2, and the finger positions are never read. The fix is to measure the real distance between the two pointers. On the first two-finger move I store it in mOriginalLength. On each later move I store it in mCurrentLength. The existing ratio mCurrentLength / mOriginalLength then works as it is. Math.hypot of the x and y differences between pointer 0 and pointer 1, cast to float, gives that distance. The doc comment also needs rewriting, since it promises a fixed doubling.

One edge case: if both fingers land on the same spot, mOriginalLength is zero and the ratio blows up. That probably deserves a guard at some point. The mIsFirst reset and the mOldRate bookkeeping on UP are still used, and I should check them. A test should pin down two things. Spreading the fingers to twice their starting distance doubles the rate, and halving the distance halves it, on any screen width.